The trading core has no way to run a host function for a web view, send a trading request, or record which trading accounts are logged in. Web controls and modules that need these cannot get a host answer or an error back, cannot reach the trading session, and cannot check whether an ordinary or credit account is signed in. The core should offer these services: the first module that handles a function answers it, and an unhandled one reports a clear failure. Requests should go to the live session engine. Login state should be kept per host type, with a way to ask about any account.

Today the core keeps the registered modules, the root view, the net type, the login-alert switch and the reg-web manager. Its reset path clears the flags and sets mNetType back to 0. Nothing in it relays a web call to the modules, sends data through the session engine, or keeps trading login state. Callers that hold a tdxWebViewCtroller listener have nowhere central to send a function call or a trading request. Each module would have to track for itself whether an account of a given host type is signed in.

For a function call I follow the rule the core already uses for queries and actions: modules are asked in registration order, and the first real answer wins. I go through GetTDXMoudleInterfaces and call tdxSetModuleWebCall with the module context, the function name, the parameter and the mark. I judge the reply with the same IsAnswer test, probably the one the other dispatchers use, so that a module passing on the call does not stop the loop. A hit reports code 0 with the answer. If no module answers, the listener gets -1 and an empty string. Both paths check the listener for null.

Trading requests belong to the session engine, not to any module, so I hand them to tdxTx.mtdxTxEngine's session manager through SendJyReq. If that engine has not been created yet, the caller gets onRecData with -1 straight away. SendJyReq with this signature probably has to be added to the session manager protocol, and that still needs a look. Login state is a HashMap from host type to a "session|khh|..." string. Passing null logs that host type out. The static IsJyLogin asks about one host type, and -1 means any account at all. The map has to be cleared in the same reset that clears the other fields, so no login survives a restart of the core. Making IsJyLogin static lets callers check login without fetching the instance first.

A test should register modules whose replies are known. It should confirm that the first module with an answer gets code 0 and that later modules are never asked. It should confirm that a run with no answer gives -1 and an empty string, and that a null listener does no harm. It should check that a missing engine gives -1 from the send path. For login state, it should set host types 0 and 1, check IsJyLogin for each, for an unset type and for -1, then log both out and confirm that -1 reports false. Finally it should check that a reset leaves no one logged in.